In the follow/attention message list, a message whose user object is missing leaves its row showing the previous item's avatar and name, and possibly its description too. Such rows should show a blank avatar and name, and the rest of the message should still display correctly.

Today setData in MessageGuanZhuAdapter's holder calls person.getUserObj().getTheFace() and getNickname() inside a try block. When getUserObj() returns null, that throws before guanzhuTex and the later views are set. The exception is probably swallowed by the catch, so the row keeps whatever the recycled holder showed for its last item. Users then see stale names and avatars, and maybe a stale description, on the wrong message.

I don't want to rely on the catch. I'll check getUserObj() for null up front. When it is null, I clear userimags with setImageDrawable(null) and set nameTex to an empty string. Execution then continues to guanzhuTex.setText(person.getMiaoshu()) and the rest of the row. Clearing matters because recycled views would otherwise still leak old data. A test should bind a holder to an item with a user, then rebind it to one with a null user, and assert that the name is empty, the image is cleared, and the description matches the new item.